The video extract list and other screens call AndroidUtilCode helpers through short, unclear names like FileUtils.p and FileUtils.s. These names are unreadable and probably don't match the library's public API. The calls should use the library's real named methods, so the code builds and stays maintainable without changing what users see.

In VideoExtractAdapter, each row loads the thumbnail with Glide. It then fills tvName with FileUtils.p(path) and tvSize with FileUtils.s on the File from getFileByPath. From where they are used, p probably returns the file name and s a readable size string, but the names say nothing about that. The same s call appears in the audio adapter and the album activities. Those also use other single-letter helpers, such as a0.c for a directory path, FileUtils.d for the directory check and ToastUtils.e for toasts. I'll replace them with the documented methods: getFileName and getSize here, and isDir, PathUtils.getFilesPathExternalFirst, deleteAllInDir, delete, copy and showShort/showLong elsewhere. Wrapping the short names in local helpers would only hide them.

The duration text from TimeUtil.getMmss stays the same. I still need to confirm that getSize returns the same format s produced, and what it returns for a missing path. A test should check that a known file shows its name with extension and the expected size string.